Some AppPreferences accessors have names that hide what they do. isServiceRunning() returns a string that callers split on "--", and getAbhiWinFlags() returns a config model. The names should state what each accessor returns, and every caller should move to the new names.

In ABMainFragment, the banner refresh path calls AppPreferences.getInstance().isServiceRunning() and then splits the result on "--". It only notifies the trips card adapter when the split yields more than one element. A name starting with "is" suggests a boolean, but the value is a delimited status string. I am renaming it to getServiceStatus() so the call site reads truthfully. In the same spirit, updateGamificationBanner reads getAbhiWinFlags(), which returns an ABInitialFlagsModel, and I am renaming that to getAbhiWinConfig(). The banner visibility logic around it stays as it is.

This is a pure rename. The split, the size check and the null check on the model are untouched, so behaviour should not change. The same cleanup touches setters called from the remote-config loader, namely enableInAppReview and enableDeleteAccount, so those call sites move together. Every other caller of the old names across the project still needs a look. A compile is the main check. A quick test could confirm that getServiceStatus still yields the "--" separated value.